The test for a WeChat recharge order only opens the recharge record screen after the order has been placed. Because of that, it never checks that the list starts empty, and it never checks that a user who already has the screen open can pull it down to see the new "正在充值中" row. The test should cover how a real user actually sees a fresh order show up on that screen.

Right now wechatRechargeOrderCarriesThePackageAndStaysInProgressUnpaid logs in and then has WxRechargePresenter place a WeChat order. It asserts the "Sign=WXPay" package and the "wxCZ" prepay id, and only after that does it build RechargeRecordActivity. It then waits for the recyclerview adapter to hold one item whose title_tv reads "正在充值中". A freshly built screen loads on creation, so this only proves the first load shows the order. It says nothing about refreshing a screen that is already open. I want to build the activity before placing the order. Then I wait until the recyclerview is GONE, which is how the screen presents no records. After placing the order, I drive a refresh on R.id.smrf.

To drive that refresh, I could call the refresh layout's API directly. That would skip the touch path a user relies on. Instead I'm adding a small pullDown helper to ShoppingTestSupport. It dispatches a DOWN, MOVE and UP MotionEvent sequence down the screen, so the layout's own gesture handling has to start the refresh. The test then waits for the adapter to appear with exactly one row. The refresh may load asynchronously, so the empty-state wait and the row wait both use await rather than immediate asserts. The import of pullDown comes from ShoppingTestSupport, even though this class extends ShopTestSupport. I still need to confirm that the helper's package-private static visibility is enough here.